The toolbar helper that adds a search or settings action lives as a public static method on LibraryListFragment. ExploreFragment, which is not a library list, has to reach into that unrelated class to get its toolbar actions, and every caller has to pass itself in as a fragment argument. The helper should belong where all list screens can use it naturally.

Right now LibraryListFragment.addAction is a public static method. It takes a Fragment, a Toolbar, a destination id, a title and an icon. It adds a menu item whose id is the destination id, shows it as an always-visible action, and on click navigates there through AppUtils.findNavController(fragment). LibraryListFragment calls it for localSearchFragment and settingsFragment. ExploreFragment extends RecyclerViewFragment, not LibraryListFragment, yet calls LibraryListFragment.addAction for onlineSearchFragment and settingsFragment. That dependency is backwards. Both screens already share RecyclerViewFragment as a base, so I'll move the helper there as a protected instance method. It can use `this` for the nav controller, which removes the fragment parameter. Keeping it static on a utility class would also work, but every caller is a RecyclerViewFragment, so an instance method reads better and keeps the API narrow.

RecyclerViewFragment needs imports for Menu, MenuItem, Toolbar and AppUtils. The LibraryListFragment imports for Menu, MenuItem and Toolbar become unused and should go. Both call sites in LibraryListFragment, and both in the Kotlin ExploreFragment, switch to the unqualified four-argument form. Kotlin can call a protected Java method from a subclass, so that part is fine. I still need to search for any other callers of the static method, since it was public. The behaviour must not change. A test should check that each toolbar gets an always-shown item with the right id, title and icon, and that tapping it navigates to that same destination id.